The My Videos screen has to read the folder where the app saves finished videos. Today it imports the video item model from a package that is being replaced and lists a video folder constant that no longer matches the app's configured output folder.

Right now MyVideoActivity imports VideoItem from the model package. Its filldata method builds a File from AppConstants.VIDEO_FOLDER, calls listFiles on it and fills myVideoDataModels. The project's shared classes are moving to the models and utils packages. The AppConstants there holds folders as MY_VIDEO_DIR, ROOT_DIR and TEMP_DIR, and MainActivity sets MY_VIDEO_DIR to dir plus "/MyVideo/". So I switch the import to models.VideoItem and point filldata at AppConstants.MY_VIDEO_DIR. That way the listing and the writer use one source of truth and I don't have to keep a second constant in sync.

There is an edge case. MY_VIDEO_DIR starts as an empty string until MainActivity runs, and listFiles returns null when the folder is missing. MainActivity now creates the folder with mkdirs, but filldata still has to tolerate a null array. The try block probably absorbs that today, and that part needs a look. A test should check that a video saved into MY_VIDEO_DIR shows up in the list.